When a user views the attached images of a report, the app hands only the tapped image to the system's image viewer. From there they cannot swipe to the other images, and they cannot delete a picture even where deletion is meant to be allowed. Viewing should stay inside the app, with swiping between all of the images and a delete action on the current one whenever the caller allows deletion.

Today `PhoneUtils.openOfLookMulpics` builds an `ACTION_VIEW` intent for the `ItemImage` at `position` and hands it to whatever system viewer handles it. Its `handler` and `canDelete` arguments are therefore unused. The app already has `PictureActivity`, which shows an `imgList` in a ViewPager starting at `position`. So the method should collect every `ItemImage` into that list, pass `position` and `canDelete`, and open `PictureActivity` instead of the system viewer.

For deletion, the picture screen has to tell the caller which index to drop. An activity result would need every caller to be reworked. The existing `InitMainApplication` static map is cheaper, and there is already a `getTmpMap` reader for it. `openOfLookMulpics` stores the handler under `LOOK_PICS_DELETE_HANDLER`. When `canDelete` is true, `PictureActivity` uses `setBaseInfo` to add a "删除" title action. That action puts `vpPictures.getCurrentItem()` under `LOOK_PICS_DELETE_OF_POSITION`, sends an empty message to the handler, and finishes. The caller's handler probably still needs checking to confirm it reads that key and removes that entry.

One edge case: if `PictureActivity` is opened directly with `canDelete` left false, the handler is never touched, so the screen must keep working without it. Tests should pin down three things: the intent extras, that no delete action appears by default, and that pressing delete records the current page index and notifies the handler.